The live-index paging data source uses single-letter names that are unclear: a lifecycle class `i` for its page-state holder, and `.b(...)`, `.a(...)` calls with `Schedulers.b()` when loading the hot live list. These do not match the documented Android Architecture Components and RxJava APIs, so the code is hard to read and probably does not build against the published libraries. Sibling classes such as the view model have the same problem. The data source should use the libraries' public names, with paging and hot-list loading behaving as before.

The data source keeps a `pageState` field of type `i<PageState>`, creates it in the constructor, and returns it from `getPageState()`. From the `android.arch.lifecycle` import and the way the view model wraps it, this is clearly a settable LiveData, so I will declare and construct it as `MutableLiveData<PageState>`. The hot-list request chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(result -> ..., error -> ...)`. By their position these are subscribeOn, observeOn and subscribe. The scheduler `b()` is probably the I/O scheduler, which suits a network call, so I will use `Schedulers.io()`. The result and error lambdas stay exactly as they are.

I am only renaming to the public API. Changing the return type of `getPageState()` to something narrower, such as plain `LiveData`, would be tidier, but the view model casts the result to `LiveData<PageState>` and may rely on the mutable type, so I keep the mutable return. Nothing else about paging changes: `firstLoad`, `hotLiveOffset` and the page size of 20 stay the same.

Other callers have to change with this file. The view model uses `i` as well, along with `io.reactivex.disposables.a`, the letter-named PagedList.Config builder setters, `Transformations.a` and the same Rx chain. `LiveListApi` and `RevenueUIService` use the same scheduler calls. Any other class still using these short names needs a look. A useful test builds the project against the published libraries and then checks that a hot-list page still loads off the main thread and delivers its result on the main thread.